The order screen identifies its five takeaway tabs with bare strings such as "10" through "14", and the scan result handling depends on a bare request number, 1004, that has to match between the order screen and the main activity. Nobody can tell what these values mean without tracing them elsewhere, and a change on one side silently breaks the other. Order types and the scan request code should be expressed by name, with behaviour unchanged.

Right now the takeaway pager builds its five OrderSubFragment pages from the literals "10", "11", "12", "13" and "14". The comment above says page order must line up with the five titles and with the count order in fetchBadge and onBadgeUpdated, but the literals give no hint which page is new, booked, preparing, prepared or applying. I want each page to take its type from a named constant on OrderBean: ORDERTYPE_NEW, ORDERTYPE_BOOK, ORDERTYPE_PREPARING, ORDERTYPE_PREPARED and ORDERTYPE_APPLYING. Those constants must hold exactly "10" to "14" in that order, or the pages will request the wrong lists and the badge counts will point at the wrong tabs. I still need to check whether OrderBean already defines them or whether I add them there. Keeping the constants on the bean, not in this fragment, lets OrderSubFragment and the adapter share them.

The scan flow has the same problem. MainActivity checks requestCode against 1004, and the fragment that starts the scan probably uses that number too. I'll expose the value as OrderFragment.SCAN_REQUEST_CODE and have MainActivity compare against it, so both sides read one definition. The 9999 branch that recreates the activity stays as it is. A test should assert that each page index still receives the same type string as before and that a successful scan result still reaches the result handling in MainActivity.